The language test claims English survives a restart, but it proves nothing. Under the test runner, the English locale set in the previous session stays in the process default and in the app's resource configuration. The restart check should fail unless the saved language choice is what brings English back.

LanguageTest currently picks English, checks that "Wallet" appears, calls App.restart(), and then expects English after the automatic login. Robolectric keeps the same JVM across that restart. Locale.getDefault() and the application Resources configuration still carry the English locale applied a moment earlier. So the test would pass even if the language preference were never persisted or read at startup. A real new process would instead start in the device language.

Before the restart, I reset the environment to what a fresh process sees. I set Locale.setDefault to SIMPLIFIED_CHINESE, and I update the application Resources configuration, fetched through RuntimeEnvironment, to that same locale with updateConfiguration. Doing this in the test rather than changing App.restart keeps the fix local, because other tests probably don't rely on the locale. Both resets are needed: string lookups may go through either path. I'll add a short comment explaining why. The assertion that follows still pins down that English reappears only through the saved choice.